The paged-list callbacks use different names for the same flag. In SearchResultFragment and WorksFragment the boolean passed to onRefreshSuccess and onLoadMoreSuccess is called isEmpty. It really means "a full page came back, so there may be more." Code reads "if (!isEmpty) no more data" backwards. The name should say what the value means, and it should match the BaseListener contract, so paging logic is easy to follow.

BaseListener documents its boolean as true when a full page came back. WorksModel passes list.size() == pageNumber, so the value means "there may be a next page." SearchResultFragment, though, names the parameter isEmpty. Its onRefreshSuccess calls finishLoadMoreWithNoMoreData when the flag is false, and onLoadMoreSuccess passes its negation as the no-more-data argument to finishLoadMore. The behaviour is right, but the name says the opposite, and the Javadoc repeats the confusing wording. I am only renaming, to hasNextData, and using it in the interface, WorksModel's comment and both fragments. I am not inverting the flag, because that would mean flipping every call site and condition for no behavioural gain.

An edge case stays as it is. A final page of exactly pageNumber items still reports true, so one more load follows that returns nothing. That is a separate matter from the rename. The Javadoc in the fragment needs the same rename so it matches the code. Any other BaseListener implementers should probably be checked for the old name. A test should pin that a short page ends paging and a full page leaves load-more open, both on refresh and on load-more.